Loading a sound group on its own thread crashes when an id in the range has no registered file yet. Its entry in SoundInfo.files is null, and matching it against the group's keywords throws. Such ids should be skipped so the group's real sounds still load.

MusicSearchRunnable loops over every id below GLMediaPlayer.soundCount. For each id it reads SoundInfo.files[i] and calls lastIndexOf with each keyword of the chosen group. If the engine has not registered a path for an id, that entry is null and the first keyword check throws a NullPointerException. The search thread then dies before it reaches any later sounds in the group. The synchronous branch in GLMediaPlayer's group loader has the same loop and the same flaw, so both need the same guard.

The simplest fix is a null check inside the keyword condition. That keeps the one-load-per-matching-keyword behaviour and the 10 ms pause unchanged, and it only passes over unregistered ids. I could skip the id before the inner loop instead, but the check in the condition matches the other loader and reads the same way.

A test should clear one id's file and type, placed ahead of the group's sounds. Then loadSoundGroup should still load the group's files, both at once and on the thread.